The mentions screen, like the other list screens, talks to the shared list widget and network checker through cryptic names such as `ExtendedListView.b` and `listView.a()`. It also uses its own per-screen name for the delegate hook that resets loading state. This makes the code hard to read and easy to break. The screen should use the same descriptive listener, refresh-completion, delegate and connection-state names as the rest of the app, with behaviour unchanged.

The mentions screen implements `ExtendedListView.b` as its position listener. In its refresh handler, when `getActiveNetworkInfo()` returns null, it calls `listView.a()` to stop the list's refresh state, then turns off the `MainActivity` refresh layout and shows the no-connection toast. It overrides `clearAdapterLoaded()` from the delegate to reset `adapterLoaded`. It checks the network result against `NetworkCheckTask.NetState.NETOK`. Sibling screens such as the announcement screen, company stream and chat history are moving to `ExtendedListView.OnPositionChangedListener`, `onRefreshComplete()`, `onPositionChanged`, and a shared `clearRefreshing()` delegate method. Once those shared types are renamed, this screen will not compile unless it follows.

I am renaming only, not adding compatibility aliases. Keeping the old short names beside the new ones would leave two names for each thing and defeat the cleanup. The body of `clearRefreshing()` still just sets `adapterLoaded = false`, and the offline path keeps its order. I still need to check that this class's position callback and any other single-letter overrides match the renamed interface methods. The enum also moves from `NetState` to `ConnectionState`, and every other user of `NETOK` needs a look. A compile of every implementor is the main check. A quick check of pull-to-refresh with no network should confirm the spinner stops and the toast appears.